Every network callback that parses a server response has to cast the result of DataFactory.getInstanceByJson and DataFactory.getJsonEntityDate to the class it just passed in, as in (EbizEntity) or (ReturnMsg). These redundant casts clutter the invoice adapter, the register, password and message screens, and many other callers. The parsing helpers should hand back the requested type directly, so call sites read cleanly while parsing and the success and failed handling behave exactly as before.

Today the invoice adapter's set-default and delete callbacks parse the response with DataFactory.getInstanceByJson(EbizEntity.class, msg), cast it to EbizEntity, and on a "success" status parse entity.getData() with getJsonEntityDate(..., ReturnMsg.class), cast that to ReturnMsg, and toast its message. The casts exist only because the helpers return a general type even though the caller passes the exact class it wants. The fix belongs in DataFactory, not in each caller: the helpers should probably become generic, taking a Class<T> and returning T, and then every call site can drop its cast. Adding typed wrapper methods per entity, or keeping the casts and suppressing warnings, would leave the same noise spread across the project.

Behaviour should not change. With a generic return, the compiler still inserts the check at the assignment, so a wrong type fails where it did before, and a null result reaches entity.getStatus() as it does now. The invoice list updates, toast texts and status branches stay the same. The same cast removal is needed in RegisterActivity, ServiceEvaluationActivity, ChangePassword1Activity, MsgDetailActivity, ForgetPwdActivity and probably many other callers. Each call site still needs a look for any that passes a class different from the variable's type. A test should parse a sample success response into EbizEntity and its data into ReturnMsg and MsgDetail, and check that the typed fields come back intact.